Running the IVR order-creation tests changes the sales channel on the shared session, and nothing restores it. Any test that runs later in the same JVM then sees the IVR channel instead of the original one, so results depend on test order. The session's sales channel should be the same after these tests as before them.

OrderCreationTest's @BeforeClass load() seeds some rows through Db.connect(), loads the dynamic attribute definitions with DynOrderingAtrsServices, and appends the IVR ticket names to the host.tickets system property. The IVR services under test probably set their own sales channel on IlSession's session. In production that does no harm because the host's session ends with the call. In a test JVM the session lives on, so the changed channel leaks into whatever test class runs next.

I'll save IlSession.getSession().getSalesChannel() into a static field at the start of load() and put it back with setSalesChannel in an @AfterClass method. I could reset the channel after every test instead, but a single capture and restore around the class is enough and keeps the individual tests untouched. The saved value may be null, and it should be restored as null. The comment should say why the reset is needed. The host.tickets property is also left changed; it deserves a look but is a separate issue. A check would be that the channel read after the class finishes equals the one read before it started.